In the bundle lists, the seller's name never gets the verified check mark, even for sellers whose profile is marked "Verified". The name next to each bundle should read like "Amina ✔" for verified sellers, so buyers can see which sellers are trusted.

Both bundle adapters, BundleAdapter and BundleSellerAdapter, listen on the seller's profile under "profiles/<sellerId>". They append " ✔" only when getDisputeStatus() equals "Verified". Verification lives in the userActive field, though, not in the dispute status. So a verified seller shows a plain name. A profile with no dispute status also makes the check throw, as the existing comment admits. The fix is to read getUserActive() in both adapters and update their comments. I considered other ways of deriving verification, but checking the same field the profile already uses for this is the simplest match. A null userActive would still throw there, and that probably needs its own look.

For tests, I want this pinned in BundlesTest. I set "profiles/AMINA/userActive" to "Verified" before launching BundlesActivity. Then I assert that the Biology pack row's sellText reads "Amina ✔", using the escaped check mark. The category search test should likewise expect "Brian ✔".